When a client calls the remote store of others' certificates across process boundaries, errors that the service reports for a call, such as "Not a certificate", never reach the caller. The caller sees an empty or successful result instead. The exception info that the service fills in should come back to the client, so that failures such as decoding or verifying a bad certificate are thrown rather than silently lost.

In the proxy, transactions 4 through 7 pass an ExceptionInfo argument, but after each transact the code reads only the exception status and any returned array. The void calls at codes 4 and 6 then stop, leaving the rest of the reply unread, and a comment even says so. The byte-array calls at codes 5 and 7 return createByteArray() directly. So whatever the stub writes back about the info object is dropped, and the caller's ExceptionInfo stays as it was sent. I'll probably check the stub side to confirm it writes a presence flag followed by the parcelable after the return value. On that assumption, the proxy should read an int and, if it is non-zero, call info.readFromParcel(reply). For the array calls, the array has to be read first and held in a local, because the info follows it in the reply.

The order matters, since reading the flag before the array would misalign the parcel. I'm not going to rebuild the info on the client, because filling the caller's own instance keeps the existing out-parameter contract. The other transactions that take an ExceptionInfo probably need the same treatment and still need a look. A test should run a failing stub through a real binder and assert that its error message reaches the caller. Decode and verify of garbage bytes should now throw with "Not a certificate".